The scanned-barcode list screen, CommonBindListDeleteActivity, cannot be opened through the app's ARouter path-based navigation. Other modules have to reference the class directly to launch it. It should be reachable by a route path defined in the shared router hub, the same way the other car-scanning screens are meant to be.

CommonBindListDeleteActivity extends BaseDataSourceActivity with OnCarScanDeletePresenter and OnCarDataSource. It carries no routing annotation, so ARouter's annotation processor never registers it and no path resolves to it. The same gap exists across the cars screens: OnCarScanActivity, the DownCar scan screens, the seal and send-car screens and others. I'm annotating all of them together. For this class, that means importing ARouter's Route annotation and InfieldRouterHub, and adding @Route with the path InfieldRouterHub.Cars.CommonBindListDeleteActivity.

I'm using a constant from the hub rather than a literal string, so callers and the target share one definition and cannot drift apart. That means InfieldRouterHub.Cars has to define this constant. It probably also needs a two-level path of the form "/group/name" that is unique across modules. Otherwise ARouter rejects it or two routes collide. The cars module also needs the ARouter compiler and its module-name argument configured, and that still needs a look. A useful check is that navigating to the path launches this activity and that its presenter still receives the extras it expects.